Info pages in the fair menu break when Android recreates them, for example on rotation. After a rotation, a page can come back without the text it showed before. The info page with the map can also end up with a second, restored map fragment next to the one it adds itself. Every tab page should show the same content after recreation as before, and the info page should hold exactly one map. The tests should check this so it does not regress.

Today the test helper assertPage only fetches the page for a tab and checks that its WebView's last loadDataWithBaseURL data contains the expected text. For the map, the info test only checks that it has one marker. Neither ever makes a page go through system recreation. A page that keeps its content in constructor parameters or fields, instead of its arguments or saved state, passes these checks and then comes back empty after a rotation. It is probably also the case that the info page adds its SupportMapFragment to its child fragment manager on every creation. The system already restores the child fragment, so after recreation there would be two.

I want to copy what the system does rather than rotate a real activity. That is cheaper and more precise under Robolectric. I will create a fresh instance with Fragment.instantiate from the page's class name and its getArguments(), and give it setInitialSavedState from saveFragmentInstanceState. Then I put it into R.id.fragment_container with commitNow and idle the main looper so any posted work runs. This also checks that each page class has a public no-argument constructor, because instantiate needs one. Pulling the WebView lookup into its own small helper lets the original page and the recreated copy be checked the same way.

For the info page, I assert that the recreated copy's child fragment manager has exactly one fragment. That catches both a missing map and a duplicated one. Other files probably need fixes as well: page fragments that should take their data from arguments, and the info page adding its map only when there is no saved state. I still need to look at those. Replacing the container content changes what later steps in a test see, so the recreation checks have to come after the original page's own assertions.